The card binders, click listeners and poster binders name their view parameter `it`, and one view-cache helper uses `i` and `findViewById`. These names say nothing about what they hold. Rename them to descriptive names so the card-binding code reads clearly, with no change in behavior.

Right now `SeriesCardBinder.action(View it)` sets `MovieCardFocusListener.INSTANCE` as the focus listener and gives the title view a transition name of "title-series" plus the series id. The same placeholder name `it` shows up across the sibling classes: `MovieCardBinder`, `CardFocusBinder`, the click listeners and the poster binders. It looks like a lambda-receiver habit carried into plain Java parameters. I'm renaming it to `view` wherever the parameter is a generic View. In the poster binders I'll use `poster`, because there the ImageView is specifically the poster. I'll also rename `i` and `findViewById` in the `AccountFragment` cache helper to `id` and `found`.

Behavior has to stay identical. The transition names ("title-series", "poster-series" and the movie equivalents) must not change, because the shared-element transitions depend on them. The `@Override` signatures keep the same types, so only the local identifiers change. Nothing new needs a test. The existing transition-name checks should still pass unchanged, and the build compiling is the main thing to confirm.